The Int variable in FetchTeamsForDepartmentQuery, and in the other GraphQL operations, is written through an unclear helper, `x1.c_2.b.A`. It should be written with Apollo's standard Int adapter, so the code is readable and uses the same library it already imports.

Right now `serializeVariables` writes the "id" key with `writer.u0` and then passes `id` to `x1.c_2.b.A`. It imports `x1.A` for that, while `IntAdapter` is already imported from `com.apollographql.apollo3.api` and goes unused here. The name `x1.c_2.b.A` says nothing about what it does. Its arguments and the non-null Int `id` suggest it is the Int adapter's `toJson`, but that is unclear. I'll call `IntAdapter.toJson(writer, customScalarAdapters, id)` directly. That makes the encoding explicit, and the stray `x1.A` import can go. I'll leave the `u0` key writer and `LocatingAdapter.obj(false)` alone, since they are outside this cleanup.

The same pattern appears across many operations, so I'll apply it throughout. The `c_2.b` calls on Int variables become `IntAdapter`. The `c_2.a` calls on String values, such as chatId and deviceId, become `StringAdapter`. The now-unused `x1.c_2` and `x1.A` imports go too. I still need to check whether anything else references `x1.c_2`. A test should serialize the variables and confirm the JSON is unchanged, for example that "id" is written as a plain integer.